The benchmark-stuck dialog crashes when Android re-creates it, for example after rotation or after the process is restored, because it only works when opened through the practice activity's show method. It should survive re-creation and still display its localized title and message.

Today BenchmarkStuckDialog keeps a lateinit _context. Only show(activity, tag) assigns it, and setup reads it to build the title and message strings. When the fragment manager re-creates the dialog on its own, that show method never runs. The new instance reaches setup with _context unset, so the lateinit access throws. The KDoc even admits setup throws if the dialog is not shown through that method.

My plan is for setup to fill _context itself when it is not initialized. If the hosting activity is a BasePracticeActivity, I use DialogUtils.getLocalContext with its basePracticeViewModel, the same call show makes. Otherwise I fall back to builder.context. I prefer this to dropping the field, because show still sets the practice-specific local context before the dialog appears. IncompleteAnswerDialog has the same flaw and needs the same guard, along with its comment updated. A test should re-create the dialog, for example through a configuration change, and check that it shows the localized strings without crashing.